In the related-articles list, a row that gets recycled can still show the author avatar or cover picture from the article it showed before. This happens when the new article has no author logo, no author at all, or no cover. Rows without an image should show no stale picture, so readers are not misled about which article is which.

In convert, MiaoShuoXiangGuanArticleAdapter starts a Glide load into iv_author_logo only when the author has a logo. When there is no author it sets tv_author to "喵了个咪", and it loads into iv_article_logo only when getCoverPath is non-empty. Every other branch leaves the ImageView alone. Because RecyclerView reuses holders, the previous bitmap stays on the view. A Glide request still in flight for the old item can also finish later and paint the wrong image. Setting a blank drawable would not stop that pending request, so I call Glide.clear on the view in each branch that skips the load. That cancels the request and empties the view in one step. There are three such branches: author present with no logo, no author, and no cover.

The same pattern shows up in the author-article, article and related-product adapters, and they need the same clearing. A test should bind a holder that already shows a loaded cover, convert it again with an empty DataBean, and assert that the ImageView's drawable is null.